The bass editor ignores a bass gain of -1 dB when it opens. The slider shows 0 instead of -1. Any gain from -20 to +20 passed in should show as given, so that a saved -1 dB effect can be reopened and edited correctly.

Right now the editor reads ARG_BASS with a default of -1 and treats -1 as "no value". A caller that really passes -1 dB therefore gets skipped. The slider stays at the 0 that initViews sets, and so does the value text. The cause is that the sentinel collides with a legal gain inside the -20..+20 range. I'll move the sentinel out of that range by defaulting to Integer.MIN_VALUE. Clamping or inventing another in-range marker would just move the collision somewhere else. Putting the check on the -20..+20 bounds alone would also work, but an explicit sentinel keeps "missing" distinct from "out of range" and leaves both as no-ops. I'll update the comment to say that.

The behaviour for missing or out-of-range gains stays the same: the slider is left at 0. A test should open the editor through createIntent with a gain of -1 and assert that the value text reads "-1". The same test can check the chorus and echo editors, which probably need their own rounding fixes to hit exact hundredths.